The game's test helper doesn't actually wait when it pauses. Under Robolectric, SystemClock.sleep only advances the simulated clock. So waitFor polls in a tight loop, and the pause after destroying the surface gives the game thread no real time. I want the helper's waits to take real wall-clock time, so the game thread can catch up and tests like vibration and back-navigation behave reliably.

The GameRun base class polls in waitFor until a condition holds or 30 seconds of System.currentTimeMillis pass. Between checks it idles the main looper and calls SystemClock.sleep(10). The surface-destroy helper calls SystemClock.sleep(200). On the host, SystemClock.sleep just moves Robolectric's own clock forward without blocking. So neither wait yields real time to the game thread, which probably runs on a separate real thread. Surface teardown may not finish before the test continues, and new tests such as the vibration check need a genuine delay after a collision.

I'll add a protected static sleep(long) that calls Thread.sleep and wraps InterruptedException in a RuntimeException. Subclasses can then reuse it. I'll use it in both places. The 30-second timeout already uses wall-clock time, so it stays consistent with this. A test should confirm that waitFor still times out correctly and that status transitions are observed.